The org-code prompt ("请补码：") hands back whatever was last typed when the user confirms, even if that value was refused. If someone types 0 (or another out-of-range value), presses the button, sees the rejection, and then closes the window, open() still returns "0" as though it had been accepted. Callers then carry on with a code the dialog itself turned down. Closing the dialog without ever having an accepted value should give no code at all (null), and only a value in the accepted 1 to 100 range should ever come back.

Right now login() in OrgCodeDialog copies txtDbPassWord.getText() into OrgCode before any checking. It then parses the text and closes only when the value is greater than 0 and at most 100. Because the copy happens first, a refused value stays in OrgCode. open() returns that field, so closing the shell any other way after a rejection hands the refused text to the caller. The comment above the copy even says this outright: the raw text is stored before validation.

The smallest correct fix is to move the assignment inside the innermost accepted branch, just before close(). Then OrgCode only ever holds a value that passed both bounds, and it stays null if nothing was ever accepted. I considered clearing OrgCode in the rejection and catch branches instead, but that spreads the rule over several places. It would also still leave a stale earlier value if the flow changes. Assigning only on success states the rule once. The empty-text case, where parsing fails, already never reached close(), so it simply stops recording anything too. The comment needs rewriting to say that only an accepted value is stored.

The test should drive the real dialog. I'll use ScanScreens.onDialog to hook the shell once open() is spinning its loop. It posts an asyncExec that matches the "请补码：" title, puts "0" into the first child Text, and fires a Selection on the second child, the button. That exercises the refusal path. Then the shell is closed. The assertion is that open() returns null. The hook must be reset with onDialog(null) in a finally block so later tests aren't affected. This needs imports for assertNull, Text and OrgCodeDialog.